The article title binding doesn't use the same view-model field name as its base binding class, so it either fails to build or binds from a field the rest of the binding never sees. Model data must reliably reach the title, author, content and time views.

Right now setViewModel stores the Article in this.viewModel, and executeBindings reads this.viewModel into its local before the 0x3 dirty-mask check. The base class ItemArticleForGameDetailBinding probably declares the field as mViewModel. If so, this subclass references a name that either doesn't exist, which breaks compilation, or is a separate shadowing field that the base getter never reads. I'll point both the write and the read at mViewModel. Changing only one of them would leave executeBindings reading a field that setViewModel never fills. Declaring a local viewModel field would compile, but it would hide the inherited one, so I'm rejecting it. The existing order stays as it is: assign the field first, then set 0x1 under the lock.

The sibling bindings need the same check against their own base classes. ReplyItemBinding, ItemGameDetailBinding2, PieceGameDetailBinding and ItemNameBinding probably move to the m-prefixed name. GameWelfareBinding probably goes the other way, so I'll confirm each base class declaration rather than assume a single convention. A test should set an Article, run pending bindings, and check that the author and content text land in the views. It should also check that the inherited getter returns that same instance.